The composite chart, with columns plus a line overlay, misbehaves in two cases. First, when the column data and line data use different kinds of x values, the chart clears its old elements, grid, axes and legends but then keeps drawing, which produces a broken or misleading render. It should stop drawing instead. Second, when the chart is not transposed and the line scale is swapped into the primary y slot, the secondary y scale still points at the line scale, and y/y2 zoom settings act on the wrong axis. Swapped, untransposed charts should use the correct secondary scale and zoom the axis the user named.

In the draw path, compatibleDomains(columnDataSet, lineDataSet) is checked, and when it fails the code empties g.element-group, g.grid and g.axis and hides the legends. Then it falls through to the effect handling and the rest of the drawing. Later, the independent scale picks linear or time from the line x accessor type, even though the two series disagree on type. The fix is to return right after the cleanup. The chart then stays empty instead of half-drawn. The comments that say drawing continues, one at the check and one in the scale construction, need updating to match. I prefer the early return over making the scale code tolerate mixed types, because there is no meaningful shared x axis to draw when the types differ.

In the non-transposed branch, yScale is already chosen as swap ? _lineDependentScale : _intervalDependentScale, but y2Scale is hard-wired to _lineDependentScale. So with swap on, both slots get the line scale and the interval scale is lost. Making y2Scale the mirror of yScale fixes this.

convertZoomOps(swap) already remaps names when _transpose is set, but it passes untransposed values through unchanged. Once the line scale sits in the primary slot, a user's "y" zoom has to reach the y2 slot, and "y2" has to reach the y slot, so swapping should exchange them in that case too. Values such as "x", or anything else, stay as they are.

Tests should cover three things. With mismatched x types, nothing is drawn after the cleanup and the legends are hidden. An untransposed swapped chart gets distinct y and y2 scales. And, with swap on and no transpose, convertZoomOps maps "y" to "y2" and "y2" to "y", while the transposed mappings stay as before.